The detail screen's calls into PandamanApi use method names that the API class no longer matches. Withdrawing a like and reporting a finished share must keep sending the same requests with the same arguments and callbacks, so the screen still builds and behaves as before.

Today, when the user unchecks mChkZan, the like is treated as withdrawn and the screen calls cancelLike("10", id, bindToLife(), …) with a LoadingCallback of PageData<ArrayList<String>>. Result code 16 calls addForward with the same argument shape. The PandamanApi methods are being renamed across the project. The other callers show the mapping. In RankingType4Adapter, the unlike call becomes queryMessageItems. In NewsDetailActivity, the forward-style call on code 16 becomes queryDetailItems, with the same parameter list and callback type. So I switch this screen to those two names and leave the "10" type, the id, bindToLife() and the callback bodies as they are.

I could keep the old names in PandamanApi as aliases. But one set of names across every caller avoids two paths to the same request. Why the new names fit these actions is unclear to me. I still need to check that the PandamanApi signatures accept these exact argument and callback types. A test should confirm that unliking and the code 16 share each send type "10" with the current id to the same endpoints as before.